On the home screen, a video or collection whose details change (for example its title or thumbnail) keeps showing stale data after a refresh, as long as its id stays the same. Rows should also have stable identities. Refreshed items should redraw whenever any of their content differs, so the home screen reflects current data.

The two diff callbacks in BaseHomeFragment compare only ids, both in areItemsTheSame and in areContentsTheSame. For Video and for CollectionCollection, any change to fields other than the id is invisible to the paging adapter. It treats the item as unchanged and skips rebinding, so the stale card stays on screen. The fix is to compare whole objects in areContentsTheSame and keep id comparison for identity. That relies on Video and CollectionCollection having structural equality, probably as data classes. I still need to check this, because with reference equality every refresh would rebind everything. If either one holds nested non-data types, equality may also be shallower than expected.

Separately, each row's HeaderItem is built with only a title, so rows have no stable id. I am passing collection.id as a Long so Leanback can identify rows consistently. A test should check that areContentsTheSame returns false when the id is equal but the title differs, and true for equal copies.